The studio screen's delete-video dialog and add-video dialog still wrap their view lookups in explicit casts to TextView and LinearLayout. These casts are redundant and add noise. Clean them up so the lookups read like the rest of the file, where at least one lookup already has no cast. This is a readability tidy-up, and both dialogs should behave exactly as they do now.

In StudioActivity, the delete dialog inflates dialog_delete_video and looks up txtNo and txtYes with a cast to TextView. Right after that, txtContent is fetched without a cast into a TextView variable, so the project's findViewById is already generic and infers the type from the assignment. The add-video path does the same thing: it inflates dialog_option and casts btnGarelly and btnCamera to LinearLayout. The casts do nothing except make these four lines inconsistent with their neighbours. Related cleanups elsewhere in this pass, such as renaming locals in VideoActivity and RenderActivity_ViewBinding, are in the same spirit.

I'll drop just the four casts and keep the declared types as they are. That way the inferred generic type matches what the code used before. I won't touch the misspelled btnGarelly identifier, because renaming it would have to be matched against the layout id and any other uses, which goes beyond this tidy-up. There are no edge cases. If a view were the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the file compiles and both dialogs still open and respond to their buttons.